The product listing cell is out of step with the shared APIs it calls. The media-list builder, the favorite model, product impression tracking, the action-tracking constructor, the image and info subviews, and the info-sheet callback now use different argument names, and the info-sheet messages can be null. The cell needs to call all of these correctly again. Its own `isFavorite` argument is also misleading, because it only decides whether the environmental image is shown. Callers should pass `useEnvironmentalImage` instead, so it is no longer confused with the real favorite state the cell also handles.

Right now `ProductListingCellView` takes an `isFavorite: Boolean = false` and passes it straight into `RichProductImageHelper.buildSortedMediaList` together with the variant, `allowImageSwipe` and `imageUrl`. That flag has nothing to do with whether the product is favorited. It only changes which images end up in the media list. Actual favorite state comes from `favoriteStateFlow`, and the content composable also gets an `isFavorite` for the heart icon. Two unrelated meanings sit under one name in the same file. I'm renaming the public parameter to `useEnvironmentalImage` and updating the explanatory comment above the media list to match. Any caller that passes `isFavorite =` by name will have to change, so I need to find those call sites across the project.

The rest of the work is making this file's calls match the renamed parameters of its collaborators. The media builder now expects `useEnvironmentalImage` and `imageOverrideUrl`. `IdentifiedFavorite` now takes `favorite`, `id`, `trackingInfo` and `contentName`. The accessibility-actions code elsewhere is moving to the same names. `Tracking.productImpression` now uses `variant`, `screenName`, `screenClass`, and `contentGroupID`/`contentTypeID`/`contentID` with uppercase ID suffixes. The campaign product-focus view is moving to the same names. The rich image view wants `media`, `contentDescription`, `variants` and `productName`. The info subview wants `name` and `variant`. The constructor inside `productListingCellActionTrackingInformation` takes the same uppercase-ID names.

Only the argument labels change. The values stay the same: `contentTracking?.contentGroupId` and its siblings are still read from `ContentTracking` by their existing property names. I could add overloads or keep deprecated aliases on the callees. But those signatures are changing together across several files anyway, and named arguments make a mismatch a compile error rather than a silent mix-up. Updating the call sites directly is cleaner than layering compatibility shims.

`navigateToInfoSheet` in `ProductListingCellViewContent` currently types both message strings as non-null. The shared callback now uses `String?` for both, as the campaign view's signature shows. I'll widen this private signature to `(InfoSheetType, String?, String?) -> Unit` so it matches what gets passed down. Whatever finally handles the info sheet probably needs a look to make sure it copes with a missing message rather than assuming text is present.

There are a few things to watch. The two impression calls differ in where they get screen info. The variant-picker path reads `trackingInformation.screenTitle` and `screenType`. The swipe path falls back through `contentTracking`, then `screenTracking`, then the literal "unknown". That fallback chain must stay intact; only the labels move. The `itemListName` overrides also keep their distinct actions, Add2Cart for the picker and Swipe for swipes. The favorite must still be keyed on `variant.sku`, so each variant is favorited separately. Its tracking should still be built once per composition and reused on each toggle.

For tests, I want to check that `useEnvironmentalImage` actually reaches the media builder, and that `imageUrl` lands in `imageOverrideUrl`. A toggle should produce an `IdentifiedFavorite` whose `id` is the variant SKU and whose `contentName` is the product name. Both impression events should carry the right `contentGroupID`, `contentTypeID` and `contentID` values, taken from the corresponding `ContentTracking` fields. The swipe impression should still report "unknown" when neither tracking source has a screen name or class. The info-sheet path should also be exercised with null messages.